The start-up branch of HomeMIDlet's resume path, which opens the record store and builds the password form, is hard to read and risky to edit. It reaches the same MIDlet through several local aliases of `this`, mixes plain field access with alias access, keeps an unused local, and uses vague names such as `recordstore`, `alert1`, `imagez`, `k` and `imageitem`. I want the block cleaned up so each field access clearly refers to the MIDlet itself and each local says what it holds. Start-up behaviour must not change, including the store fallbacks, the mode values, the error alert and the login form.

When the MIDlet is not paused, the block tries three ways to get a record store. First it opens "Const" with the enabled-flag suffix, which sets autoSave off and mode to 6. Then it opens plain "Const" with mode 6, and finally it creates "Const" with mode 5. If all three fail, it shows a CommandAlert that stays until dismissed, offers an Exit command and sets mode 7. Otherwise it checks for the companion "Reference" store, wraps the store in AppDatabase and loads the locale. After that it calls initComponents and, unless mode is 7, builds the password form. The logic is fine. The trouble is how it is written. `midlet`, `midlet1` and `midlet2` are all just `this`. `obj` is declared and never used. The cast `((HomeMIDlet) (midlet))` adds noise, and the `mode != 7` guard reads the bare field while the body right under it goes through `midlet2`.

Those aliases make a reader wonder whether some other instance is involved, and they hide that every write, such as `autoSave`, `mode`, `store` and the form fields, lands on the same object the later checks read. So I am replacing every alias with `this`, dropping `obj`, and giving the locals names that match their role. That means `recordStore`, `errorAlert`, `logo`, `layout` for the ImageItem layout bits, and `logoItem`. The comment that mentions `k` has to name `layout` instead, or it will point at a variable that no longer exists.

I am not restructuring the flow, for example by pulling the three store attempts into a helper or merging the two back-to-back `mode != 7` checks. I could, and the redundant inner `if(this.mode != 7)` before `showScreen` is tempting to delete. But this is meant to be a rename-only pass whose correctness is easy to confirm by reading. Folding control-flow changes into it would make it harder to check. I keep the explicit `this.` prefix rather than bare field names because it replaces the alias one-for-one and keeps it obvious which names are fields and which are locals.

The edge cases are all about ordering, which must stay the same. autoSave is set true up front, set false only when the suffixed store opens, and set true again by the fallbacks. The "Reference" check reads autoSave to pick the "1" suffix, so it must still come after those assignments. The check runs only when mode is 6, and a failure there drops mode to 5, which later decides whether the repeat-password field, region choice and "Demo data" checkbox are added. LocaleFormat.load still falls back to "USA" when openTables fails. The error path still sets mode 7 before setCurrent, so initComponents and the form are skipped. The `paused = false` line after the block stays where it is.

Nothing outside this method should need to change. The fields keep their names and the locals were never visible elsewhere. I will still compile and look through the rest of the class in case another method has the same alias pattern worth a follow-up. I am leaving those alone here.

A test should pin down the observable start-up results for each store state. With the suffixed store and its "Reference1" companion present, autoSave should be false and mode 6. With only plain "Const" present and no "Reference", mode should be 5. With no store at all, a fresh one is created in mode 5 and the form has the extra fields, with "Demo data" pre-checked. When no store can be opened, the displayed screen is the error alert with a single Exit command. The password form should always focus on the password field.